The networking helper and its callers no longer build together. View models reach it as both `HttpNetUtils.getInstance().manager` and `HttpNetUtils.instance.manager`. `Utils` now exposes the token as a property, and the OkHttp multipart body gives `parts` as a property. All of these spellings need to compile and behave the same. The API base URL is also fixed in code. Tests, for example under Robolectric, should be able to point it elsewhere through the `cateringtribe.api.url` system property, with the current URL kept as the default.

Today the companion exposes only an `instance` property, and the API comes from a plain `getManager()` function. Kotlin cannot call a Kotlin property's getter as `getInstance()`. It also does not turn a Kotlin `getManager()` function into a `.manager` property the way it does for Java getters. So calls like `HttpNetUtils.getInstance().manager?.login(...)` in LoginVM, CircleVM and the new WeChat entry activity fail to resolve, while MainVM uses `HttpNetUtils.instance.manager`. The interceptor calls `Utils.getToken()` and the multipart helper calls `parts()`. Both probably stopped compiling once `Utils` moved to properties and OkHttp moved to the Kotlin-style `parts` property; I still need to confirm this in `Utils` and the dependency versions.

Rewriting every call site onto one spelling would touch many files, and more callers probably rely on each form. I'd rather support both. I add a `getInstance()` function next to `instance` and a `manager` property next to `getManager()`. Each pair clashes at the JVM level, so I rename the property getters with `@JvmName`. Both forms do the same thing as before. I am not changing how `instance` builds its object. I switch the token and parts calls to property access.

For the base URL, I read `System.getProperty` with the current URL as the default. That way normal runs are unchanged, and RetrofitUtils gets the same treatment so the two clients agree. A test should check that the app starts under Robolectric with `Utils.context` set. It should also check that `getInstance()` and `instance` both yield a usable manager, and that setting the property redirects requests while leaving it unset keeps the default.